Several classes cast values to the type they already have. Examples are the result of `SimpleDateFormat.parse` cast to `Date`, `convertView` cast to `View`, and `getString` cast to `String`. The IDE and lint flag these as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In STHelper's two date helpers, `sdf` is declared as a `DateFormat`, and `parse` already returns a `java.util.Date`. That makes the `(Date)` cast a no-op. Its only effect is the redundant-cast warning. The same pattern shows up elsewhere. The adapters cast `convertView`, which is already a `View`. The login screen casts the result of `getString`. STFilterAdapter re-casts `aCheckBox` to `CheckBox`, and STScreenFavorites casts a list element to its element type. I'm dropping each of these casts. I'm keeping the `(Integer) v.getTag()` casts, because `getTag` returns `Object` and the cast is needed there.

One risk is that the `Date` import in STHelper might be `java.sql.Date`, in which case the cast would actually matter. It still needs a quick check that the import is `java.util.Date`. The STScreenFavorites cast is only safe to remove if `aScheduleInfos` is a generic list of `ScheduleInfo`, so I'll confirm that too. No test is needed beyond a clean compile and the existing date formatting giving the same output.